Floating a video while a floating player is already showing leaves the old overlay on screen, with a second one stacked on top of it, and the old one can no longer be closed through the service. A new start should replace the existing overlay. Also, when starting the player in the floating window fails, the error is silently swallowed and the service stays alive with nothing playing. That failure should be visible and should end the service.

In onStartCommand, FloatingViewService inflates a fresh giraffe_float_box1 layout into mFloatingView each time it runs. Because onStartCommand runs on every startService call, a second float request inflates and probably adds a new view while the previous one is still attached to mWindowManager. The field now points at the new view, so the old one leaks onto the screen and buttonClose and the other handlers only reach the newest view. The fix is to check whether mFloatingView is already set at the top of onStartCommand, before re-inflating, and if so to remove it from mWindowManager. I prefer this to skipping the inflate and reusing the old view, because the whole setup (videoView, videoInfo, the click listeners) is built around a freshly inflated layout. On the first start the field is null, so nothing is removed.

The try block reads __video_info__. If it is null, it calls stopSelf, and the next line throws. The catch is currently empty, so any failure in starting the player disappears. I will print the stack trace and call stopSelf in the catch, and I will update the comment that calls it empty. The test should start the service twice and assert that the first overlay is no longer among the window manager's views, while the second video still plays.